The content notifications manager no longer builds against the current notification model and app component. It refers to a notification type enum it never imports, to type constants such as COMMENT that don't exist, and to component members (the theme manager and configuration repository) that have been replaced. It also reads the large-icon image URL through wrapper properties that are no longer there. The manager should compile again and keep its behaviour: per-type grouping counts, themed text, the content URL built from the configured base URL, and a profile image as the large icon for a single ungrouped comment-like notification.

Right now the manager switches on `parsed.type` using `ContentNotificationType.COMMENT` and `ContentNotificationType.NEW_ARTICLE_MENTION`, but nothing in the file imports that name. The notification type enum lives at `app.notification.article.NotificationType` and has constants such as NEW_ARTICLE, NEW_COMMENT, NEW_COMMENT_REPLY, NEW_COMMENT_MENTION, NEW_ARTICLE_MENTION and EXTERNAL. `toSpecificNotification` already maps all of these. I'll import that enum under the alias `ContentNotificationType` so the existing references keep reading naturally and don't get mixed up with Android's notification names. Then I'll point the branches at real constants. The channel-keyed branch, which needs `parsed.channelId` and calls `deleteByIds`, fits NEW_ARTICLE, since that is the type built with a channelId. The article-keyed `countMessagesSince` branch becomes NEW_COMMENT_REPLY. Both keep the fallback to 1 when the id is missing or the DAO returns null. The remaining branches of that `when` still need a look to confirm each maps to an existing constant.

The component accessors also moved. Themed text should come from `configStore.currentConfig` instead of `themeManager.currentTheme`. The base URL for `getContentUrl` should come from `networkClient.getConfiguration()` instead of `configurationRepository.getConfiguration()`. I should check that the returned configuration still exposes `baseUrl` and that the themed-text fields read later still exist on the new config type.

For the large icon, `NewCommentNotification.profileImageUrl` is becoming public, and it is a lazily delegated String?, so I read it directly and don't call `.value` on it. The fallback for NewArticleMentionNotification should also be its `profileImageUrl`, not `articleLazy?.value`, which probably wasn't an image URL at all. It still needs a look that this property exists there and is visible. The image is still only loaded when `groupCount == 1`. Tests should pin down the group count for NEW_ARTICLE with and without a channelId, the count for NEW_COMMENT_REPLY with and without an articleId, and that the content URL is built from the network client's base URL. They should also cover that the large icon comes from the author's profileImageUrl for a single comment notification and is skipped for grouped ones.